Several names in SpriteAnimator do not say what they do, and they mislead anyone reading callers or tests. The always-restart sequence setter is called as if it only set speed. The per-frame box array and its count are called "parts", so a comment is needed to explain they are hit boxes. Rename them so the intent shows at each use, with no change in behaviour.

Right now the method setSequenceSpeed(int, int) is documented as "same as setSequence, but always restarts, even for the current sequence". The name points to speed, not to a forced restart, so a reader of calls like sprites[35].setSequenceSpeed(0, 0) in the map and scene code misses what happens. The fields partCount and currentParts hold spriteData.hitBoxes[frameIndex] and its length divided by 4, and a trailing comment has to say "hitBoxes". I am renaming these to startSequence, hitBoxCount and currentHitBoxes. I am not adding a wrapper or alias for the old names. The fields and the method are package-private, so every caller is in this package and I can update them directly instead of keeping two names around.

resetParts and the attach-point fields keep their current names in this pass. Every caller has to be updated: the MapScene and SceneController sequence calls, and the BattleRulesTest assertions that read partCount. In the same sweep I am also renaming some RenderUtil names in the same callers. The test already checks that partCount is 0 when the sprite is finished and 1 after restartIfFinished, and it should keep checking exactly that under the new name.